The guest add/edit flow is typed against an unclear dialog class, xa.c_2, and its completion hook is called through a generic run(). That makes the code hard to read, and the contract with the owning screen is unclear. The guest save callback, and the other bottom-sheet listeners, should refer directly to the Material BottomSheetDialog. They should also signal completion through a clearly named callback, so the guest list is reliably reloaded after a successful save.

Right now GuestSaveCallback keeps an xa.c_2 as its reloader and an ActivityAction as onDone. After a successful guest update (action 0) or a guest add (any other action), it shows the matching toast and then calls onDone.run(). The name xa.c_2 says nothing about what it is, yet it is built with a bottom-sheet style and used as one, so I want every holder to use com.google.android.material.bottomsheet.BottomSheetDialog instead. Completion will go through a small ActivityAction interface with a single onComplete() method. Its name says what the hook means: the guest step is done and the owner reloads its list. That is clearer than an anonymous run().

For this to compile, several places have to change together: the field and constructor in GuestSaveCallback and GuestSaveClickListener, the place where the sheet is built (which currently takes a TabConfigurator), and each listener and callback that stores the dialog. The success branches stay the same apart from the method called. The toasts are the same, and each branch still returns right after signalling. A test should check that both action branches show their toast and call onComplete exactly once.